The javadoc comments in the contacts tests begin with an internal tracking label, "J09:". Outside that tracking scheme the label means nothing, and it makes the comments read like planning notes instead of plain descriptions of the behaviour under test. The comments should describe what each test checks, with no such prefix, so they stay readable and consistent with the rest of the suite.

In ContactsTest, the class javadoc and at least two test javadocs (ownOrganisationsPeopleDetailAndDialling and ownerSeesEveryOrganisationSearchFindsByName) open with "J09:". The prefix adds nothing for a reader. What matters is the sentence after it, which already explains the scenario: drilling down the organisation tree, opening a person and dialling, or an owner seeing every organisation while a leader's phone stays hidden. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, because it is accurate.

This is documentation only. Test names, assertions and setup stay exactly as they are, so no behaviour changes and no new test is needed. The suite only has to compile and pass as before. Other test classes probably carry similar labels. I should search the test tree for the same prefix pattern and clean those comments in the same way, so the convention is applied consistently rather than file by file.